The agent-list test gets the player's referral code by opening the home screen and reading the id out of the app's global profile state. That ties the test to the home screen having loaded and to whatever is in shared state at that moment. It is also a second way of getting a player's id, next to the server lookup the bid-history test already uses. The tests should get the id from the server, the same way in both, so they stay independent and easy to follow.

Right now bidHistoryListsThePlayersBids calls TestServer.call("my_profile", "email", email) and pulls the numeric id out of the JSON with a regex. agentListsThePlayersWhoUsedMyCode instead calls TestServer.home(email), throws away the result, and then reads Constants.PROFILE.getId(). That second path only works if opening home has already filled the static profile for this email. It also depends on global state that other tests probably write to, which makes the test fragile. A player's id is also their referral code, so the server lookup gives exactly the value needed without touching any UI.

I'll move the my_profile call and its regex into a small private static helper, id(email), with a comment saying the id doubles as the referral code. Both tests will use it, and the agent test will no longer open home just to read the code. The regex is unchanged: it expects "id" as a quoted digit string. If the response doesn't match, replaceAll returns the whole body, so a bad response shows up as an odd code rather than an exception. That is worth knowing, but the behaviour is the same as before. I should check whether Constants is still used elsewhere in the file before dropping its import. The tests themselves still assert the same outcomes, namely the bid row and the referred players.